The delayed runnable that RepositoryActivity posts after clearing search focus is named as if it retried something, but it actually runs the activity's show-keyboard handler. The misleading name confuses anyone reading hideSearchKeyboard. It should be renamed to describe its keyboard role, with no change in behaviour.

In hideSearchKeyboard, RepositoryActivity clears focus on searchInput and then uses RxThreadUtils.postDelay to schedule RepositoryRetryRunnable.create(this) for 500 ms later, tied to bindLifecycle(). The runnable's own doc comment says it runs the show-keyboard handler of the activity it was created with. Nothing about it is a retry, so the class name misdescribes it. That makes the delayed follow-up in hideSearchKeyboard hard to read, and it could be mistaken for the repository-loading retry path that sits near RepositoryLoadRunnable.

I'll do a plain rename of the class, its private constructor and the create factory to a keyboard-oriented name, then update the import and the call site here. The 500L delay and the lifecycle binding stay as they are. I prefer renaming to inlining a lambda because the other Repository*Runnable helpers follow this same factory-class pattern. Any other references to the old name still need a search. No behavioural test is needed; the project compiling is the real check.